The province, city and area lookups in SchoolListLocationActivity build their requests from bare magic values. They use raw byte command numbers (95, 96, 97), hard-coded endpoint path strings, and a literal 1 for the request type. The same numbers appear again as case labels in doResponse. Elsewhere the app is moving to shared, named request identifiers. This screen should use them too, so the request and its response handler plainly refer to the same thing and a renumbering or path change happens in one place. The behaviour seen by users must not change.

Today this activity fires three requests through WebServicesThread. getProvices sends command byte 95 to "areaquery/queryProvince.action", getCities sends 96 to "areaquery/queryCity.action", and geAreas sends 97 to "areaquery/queryArea.action". Each passes false and a trailing 1 for the request type. doResponse then switches on the same bare numbers 95, 96 and 97 to parse the province, city and area lists. The only thing tying a request to its handler is that two copies of a magic number happen to match. Even the field comment on provinceIndex says "case 96", which means nothing without cross-checking.

The need is consistency and readability. Other screens, such as PayMoneyActivity, already call WebServicesThread with RequestCommand and RequestMethodName constants. Here I switch to the named entries RequestCommand.PROVINCE_LIST, CITY_LIST and AREA_LIST, with their matching RequestMethodName paths, and pass RequestCommand.typePost instead of 1. The sibling SchoolListLocationActivity_ gets the identical treatment, and so do several other activities that still use raw numbers, so the whole set moves together. I still need to confirm that those constants exist with the right values. The byte values must equal 95, 96 and 97, the paths must be the exact strings used now, and typePost must be 1. Otherwise the request goes to the wrong endpoint or the reply misses its case.

I could add private constants in this class instead. That would just duplicate the table per activity and keep the drift risk, so the central constants are the right choice. The case labels must be compile-time constants of a type assignable to byte, because doResponse switches on a byte. RequestCommand's fields probably are static final bytes, but that is worth checking: an int constant above 127 would not compile as a label here, and a non-final field would not compile at all. Using the same constant on both the sending side and the case label is the point. The two can no longer disagree.

Nothing else in the flow changes. The parsing, the provinceIndex lookup in the city case and the empty catch blocks stay as they are. I only update the provinceIndex comment to name the CITY_LIST case instead of 96, and add imports for RequestCommand and RequestMethodName.

For verification, a test should pin down three things. Each getter builds a WebServicesThread with the same command byte, path and request type as before. doResponse still routes the province, city and area replies to the right parsers. Checking that the constants equal 95, 96, 97, the three old paths, and 1 guards against silent remapping.